The record-files popup menu in the library tab leaves an unused local variable behind, along with the import that exists only to support it. That adds lint warnings and noise. The cleanup should leave menu behaviour exactly as it is today.

In FragmentTabLibrary, the popup menu for a recorded file inflates R.menu.menu_record_files. Right after that, it looks up the delete item with findItem(R.id.action_delete) and stores the result in deleteMenu. As far as this block shows, nothing reads deleteMenu. The click listener compares item.getItemId() against R.id.action_delete, so it never needs the stored reference. The android.view.MenuItem import appears to exist only for that declaration. The listener lambda's item parameter is inferred, so it should not need the import. I'll confirm the file has no other explicit MenuItem usage before dropping it.

I'm removing the dead variable instead of putting it to use, for example to hide or disable delete, because no current behaviour needs it. Adding visibility logic would be a new feature, not a cleanup. The same tidy-up goes alongside removing the unused msg strings in FragmentDetailPodCast's catch blocks.

No test should change behaviour. The check is that the file compiles and that tapping delete in the popup still fires the same action.